The order-product screen still uses the old package path for DateUtils and old helper names on Navigator and ImageLoader. The rest of the order screens are moving to the consolidated helpers, so this screen no longer fits. It should build against them with unchanged behaviour.

Right now this activity imports DateUtils from the bare util package. After a RESULT_OK for request code 8 it calls Navigator.openHome, and it loads product thumbnails with ImageLoader.display. The sibling screens are changing together. MyOrderDetailActivity, MallOrderProductAdapter and OrderActionHelper all switch to app.util.DateUtils and one ImageLoader.loadImage. They drop display, load and loadProductImage. Unless this file follows, it is the one place left on the old names and probably stops compiling.

The fix is to repoint the import to app.util.DateUtils and use ImageLoader.loadImage with the same arguments. The result branch calls Navigator.setResultAndFinish with the same activity, null and true arguments that openHome received. I still need to confirm that setResultAndFinish keeps the existing "back to home" behaviour that the comment describes, rather than only setting a result on this activity and finishing it. A test should check two things. First, a RESULT_OK with request code 8 still ends at the home screen. Second, product images still appear in the list.